The player's options panel pages are modelled by more than one enum: this key handler uses MenuPage, while the back-navigation code uses PlayerPage. The handlers sharing the panel page state should use a single page type so the panel navigates consistently.

Right now, on a Left key, ScreenKeyHandler casts the page state held in menuState to MenuPage. If the page isn't MenuPage.MAIN, it resets it to MAIN. Otherwise it calls the callback stored in $onQuietTimeoutMs. BackNavigationHandler follows the same "return to MAIN first, then leave" rule, but it compares against PlayerPage.MAIN. With two enums describing one panel, a state written by one handler could fail the other handler's equality check against MAIN. The panel also switches on the ordinal, so both enums would have to agree on order.

I'm consolidating on one enum in app.player2, PanelKind, with MAIN, AUDIO, SUBTITLES and SLEEP in that order, since the panel depends on that order. Here that only means changing the import and the cast and comparison in the Left branch; the logic stays the same. Other places that read or write this state probably need the same switch to PanelKind. A test should cover Left on a sub-page, which returns to MAIN without calling the callback, and Left on MAIN, which calls it.